Several activities, including the frame trash screen, the ready template list, frame update and frame selection, look up their views through a separate `com.telrefen.ViewIds` holder instead of the resource ids that Android generates from the layouts. That indirection hides which layout a view belongs to, and it can drift from the layout files without the compiler noticing. Every view lookup in these screens should refer directly to the generated resource ids. The screens should behave exactly as they do now: same spinners, empty-state text, lists and click handlers.

In `FrameTrashActivity` every view lookup goes through `ViewIds`. This covers the back button (`imgBack`), the progress spinner (`pbTrashFrame`), the empty-state text (`txtDataNotFound`), the grid (`rvFrameTrash`) and, in the adapter's `Holder`, the item's `imgFrame` and `linRestore`. The logic around those lookups is fine. The spinner is shown before `getTrashFrames` and `deleteFrame(..., "Y")` and hidden when they emit. The empty text is toggled on `getFrame_data().size()`, and a restore reloads the whole list. The only thing wrong is where the ids come from.

The underlying problem is that `ViewIds` is a second source of truth for ids the build already generates in `R.id`. It is unclear how `ViewIds` is populated. Either way, a reader cannot jump from a lookup to its layout, and lint cannot check the reference against the inflated layout. A renamed or deleted view could then fail only at runtime, as a null from `findViewById`. Referring to `R.id.*` ties each lookup to an actual layout entry and lets the build catch missing ids.

I could replace the lookups with view binding, or cache the views in fields. But that would change the structure of every screen and go beyond what is needed. The smallest faithful fix keeps every `findViewById` call where it is and only swaps the constant. The casts to `RecyclerView`, `AppCompatImageView` and `LinearLayoutCompat` stay untouched, and so does each call's order relative to the observers. That keeps behaviour identical and the change easy to review. The same mechanical swap applies to `ReadyTemplateActivity`, `UpdateFrameActivity` and `FrameSelectionActivity`, and to whatever other files still import `ViewIds`. In each one the `com.telrefen.ViewIds` import goes away.

The edge cases are mostly about names. Each `R.id` name I use has to exist in the layout that is actually inflated: the activity layout for the top-level lookups, and the item layout for the ids read through `itemView` in the `Holder` classes, such as `imgFrame`/`linRestore` or `rvReadyTemplate`/`txtViewAll`/`txtRowHome`/`imgRowHomeItem`. I need to confirm `R` resolves in each file. `ReadyTemplateActivity` already imports `com.telrefen.R`, but the others still need a look, and any that lack it need the import. Once no file references `ViewIds`, the class can probably be deleted, but I will check for remaining users first. I also must not touch the observer behaviour noted in the comments, such as a new observer being registered on each reload. That is outside this task.

A test should pin down that each affected screen still finds its views. On the trash screen, the spinner should become visible on load and hidden after a response. An empty `frame_data` should show `txtDataNotFound`, and a non-empty one should hide it and populate `rvFrameTrash` with two columns. Tapping restore on an item should trigger a reload. For the other screens, a simple launch test should show no crash from a null view and a working back button. Building with lint enabled should confirm that no unknown ids remain.